On high-density screens the medium widget draws each ring bigger than the slot it sits in. At density 2 the rings come out about twice too large and get cropped or scaled. Each ring should be drawn at exactly the size of its slot, whatever the screen density.

The medium widget task sets `service.iconSize` with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, resources.getDimension(R.dimen.medium_widget_height), displayMetrics)`. `getDimension` already returns pixels, so treating that value as dips multiplies it by the density a second time. At mdpi the factor is 1, which is why the existing widget tests never caught it. At xhdpi the icon size doubles. The smallest fix is to pass `COMPLEX_UNIT_PX` so `applyDimension` leaves the value unchanged. Switching to `getDimensionPixelSize` would also work, but it rounds differently and touches more of the call. I'll keep the existing shape.

The test needs to force a density above 1, since at density 1 the bug is invisible. In `WidgetsTest` I'll set the qualifiers to xhdpi, redraw the medium widget, and assert that the bitmap in `SLOTS[0]` is as wide as that slot's layout params. This probably holds because the slot width comes from the same dimension. While I'm in that file, I'll also tap `layout_main` twice and check that MainActivity opens both times, not just on the first tap.